On the add/edit address book screen, typing a full zip code into the zip field and then leaving it no longer fills in the city and state. The lookup should run when focus leaves the zip field, so customers don't have to enter city and state by hand. The account settings test should also prove that a zip such as 60601 fills in CHICAGO and IL.

FormFieldView wraps its own text input and puts a focus-change listener on that inner EditText. That listener shows the error message and calls performAdditionalOnFocusChangeListenerAction, but it never passes the event on. Any listener a screen sets on the FormFieldView itself through setOnFocusChangeListener is probably never called, because the view that actually gains and loses focus is the inner field. The address form most likely hangs its zip-to-city/state lookup on such a listener. I will have the inner listener call getOnFocusChangeListener() on the FormFieldView, if one is set, and pass this and hasFocus. That keeps the existing error display and additional action in front, and fixes every screen that relies on this pattern. Rewiring just the address screen would leave the same gap in other forms.

The test launches AddEditAddressBookRevampActivity, gives focus to the zip's textInputEditText, and types 60601. It then waits with Screens.await until the city field reads CHICAGO and spinner_state has selected a RegionWS whose getIsocodeShort is IL. This relies on a full zip moving focus off the field. That still needs a look in the screen code, and so does whether the test shop server answers the zip lookup with Chicago, IL. Asserting both city and state checks the whole round trip, not just that the listener fired.